Several test classes each carry their own copy of the same helpers: a raw HTTP form POST to the test API server and a lookup for the list row whose texts contain some text. The copies have already drifted apart in small ways. The tests should share one version of each helper so that every test sends requests and finds rows the same way, with one place to maintain.

In TradeTest, signUp opens its own HttpURLConnection to signup_process.php, sets the method to POST, writes the form, asserts a 200 response code and disconnects. It never reads the body, so a sign-up the server turns down with a 200 status still passes. SettleTest already has a post(url, form) helper that writes the form and returns the response body as a string, and SummaryTest and DashboardTest each have a row helper. I am moving post and row into AppTestBase as protected static methods. That lets signUp be a single call that asserts the returned body contains "success". This is a stronger check than the status code. It also matches how SummaryTest's request helper checks the "status" field.

This also means dropping the now-unused imports here: OutputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays for the email. The shared post helper sets no request method explicitly. With setDoOutput it probably defaults to POST, but that is worth confirming. Running the existing trade tests should show that sign-up still succeeds through the shared helper.